The ad request classes are cluttered with explicit `(Context)` casts on `mContext.get()`, plus imports that exist only for those casts. This makes simple callbacks harder to read. I want them gone while every ad still gets the same context, and behaviour stays exactly the same.

In `PGMobisummerRequest.onCreativeLoaded`, the native wrapper is built with `(Context) mContext.get()`, and `android.content.Context` is imported only for that cast. The same pattern appears in the Hillsmobi and Duad requests, in their error-report and click tasks. Dropping the cast is only correct if `mContext` in `BaseNativeRequest` is typed so that `get()` already returns a `Context`. If it is a raw reference, the calls will not compile. I still need to check how the base class declares it before removing anything. Keeping the casts "just in case" would hide exactly that typing.

With the casts gone, the `Context` import becomes unused here and in the Hillsmobi file, so it goes too. The Duad file keeps its `TextUtils` import. In `ShopController`, the casts on `null` arguments to `update` and `sendMessage` are the same kind of noise. Removing them is fine as long as no overload makes a bare `null` ambiguous, and that needs a look. There is no runtime change to test. A clean compile, and the existing request tests still passing, are what should pin this down.